The gauge builder is out of step with the rest of the codebase. The template-element type that the builder uses for every element lookup, and the helper it calls to map a channel reference to its channel code, are both known by different names elsewhere now. Other modules, such as the video export, text element and list export code, have already moved to the current names. Until the builder follows, the project does not build, and no overlay gauges can be produced. The builder should be brought into line, and every gauge's defaults and output should stay exactly as they are.

Every gauge case in DashGaugeBuilder fetches its template elements through `getElement` and holds the result in a local typed as `ElementSpec`. Those cases are the secondary digital, tyre, text, image, background and pip elements, plus the lookups inside `buildGaugeBackground`, `buildDigitalItem` and `getColor`. Separately, `buildDigitalItem`, `buildItem` and the tyre map builder get channel codes through `ChannelTypes.lookupCode`. The neighbouring code now declares the element type as `Display2` and calls channel-unit helpers on `UnitConversions`, for example `toScaledUnit` in the list exporter. So these references in the builder are stale.

The need is just name consistency. The builder's logic is fine. What has moved is the type that `getElement` hands back and the class that owns `lookupCode`. The builder has to name them the way the rest of the code does, or it stops compiling.

I'll retype each local to `Display2` and point the three `lookupCode` call sites, along with the fallback inside `buildDigitalItem` when `elementKey` is null, at `UnitConversions`. I could cast at each call or keep a thin alias class under the old name. Casting only hides a type mismatch. An alias keeps two names alive for one concept, and other files are already dropping the old one. A straight rename keeps the builder as readable as before. I won't touch the local variable names or any of the surrounding control flow.

One thing still needs a look. The builder reads `.config` off each element and passes it on as a `LayoutConfigItem`, while the export and text element code read `.properties` off the result of `findElement`. I need to confirm that the object `template.getElement` returns actually exposes `config` with the `getBoolean`, `getInt`, `getFloat` and `getString` accessors the builder relies on. If it doesn't, this is more than a rename. I also shouldn't assume that every former `ElementSpec` use became `Display2`. GaugeDisplayFragment's visibility specs become `TextLayoutParams`, so I'll check each site on its own terms and not apply a blind replace. The null handling has to survive untouched. That covers `secondaryDigital != null`, the `textElement`, `imageElement`, `bgE` and `pipEl` guards, `buildDigitalItem` returning null for a missing element, and `getColor` falling back to "black". The tyre case dereferences `tyreElement.config` without a null check today, and I'll leave that behaviour as it is.

Beyond this file, anything else still importing the old element type or calling the old lookup owner has to move in the same step. The other modules already reflect that, and the remaining ones probably follow.

A test should pin down that the output is unchanged. "rectDigital" should pick gauge type 7 only when a secondary digital element is present with `isVisible` true, and 6 otherwise. A missing `tyreConfiguration` should give four corners, and 2 should give a front and rear pair. Text gauges should get type 14, image gauges type 15 and pip type 5 with scale 1.7777778. Where the background element is missing, the pip and image options should get alpha 1.0. `flipHorizontally` should keep its prior value when no pip element exists. `getColor` should resolve to black for a missing element or key. Channel codes passed into `BarItem` should match what the lookup returned before, for the main tyre item and for each indexed sub-item.